The language page, like the other keyboard panels, builds its single "Keyboard" header button through an unclear helper, ml.f, from an ML Kit proofreading internal package. Panel code should not lean on a third-party library's internals for something as basic as a one-item list. The panels should use a standard, readable construct instead.

Right now LanguagePage sets headerButtons by passing one Option2, the "keyboard" entry that runs ImeCommandTask with code 7, to ml.f. That call is probably just a one-element list factory. It is opaque, though, and it makes this UI class import from com.google.android.gms.internal.mlkit_genai_proofreading. I'm replacing it with Collections.singletonList and swapping the import for java.util.Collections. I'm not using a mutable ArrayList or Kotlin's listOf. Nothing seems to append to these header lists, and a fixed single item matches the intent. One thing to keep in mind is that singletonList is immutable, so any caller that mutates the result would now throw. The callers of headerButtons still need a look to confirm that nothing does.

The same pattern recurs across ReplacementsPanel, ProfilesScreen, ThemePanel, TextFxPanel, MacrosPage, ToolsPanel, DictationPanel, HandwritingView, UnitConversionPanel and PanelContentView, so I'll convert them together. Some of those files still use ml for other calls, and they keep that import. A test should check that each panel's header buttons form a list of exactly one "keyboard" option, or a "checkmark" one in PanelContentView while an edit is pending, with the same label and action as before.